When converting a byte array to a file, an I/O failure while copying the content still returns the File object, which may point to a partial or missing file. Callers should receive null on any write failure. The streams should also always be closed.

Right now convertByteArrayToFile copies the content from bais to outStream in 1024-byte chunks. It closes both streams only after the loop ends normally. If read or write throws, the catch block logs the IOException, but generatedFile keeps its value and is returned. Callers then get a File that may hold a truncated write or not exist at all. The same failure also skips the close calls, so outStream stays open.

I want to wrap the copy loop in try/finally so bais and outStream are always closed. Then in the catch I set generatedFile to null, which matches the existing contract of returning null on bad input. I also update the @return doc to list write failure. A close that throws in the finally also ends up in the catch and yields null, which is fine. It is probably worth checking whether callers already handle null. A test should make the output stream fail partway through and check that the method returns null.